The action that closes the chat screen or opens the face home page is still written against unclear short-named types: o0.m.b.e, o0.m.a.a, o0.g and the fragment's H() accessor. It should work as an ordinary Kotlin no-argument function returning Unit. It should reach the fragment and its context through their readable accessors, and open the face page through the face router service's current entry point, so that Kotlin callers can use it directly.

FaceRouteAction extends o0.m.b.e, implements o0.m.a.a<o0.g> and overrides a(). Branch 0 takes the FragmentHolder's fragment context via H() and finishes it if it is an Activity. Branch 1 resolves "/face/home" through ARouter and, if the result is a FaceRouterService, calls openFace with that context. Both branches return o0.g.a, and any other branch throws. The sibling lambdas ExitAction and ChargeCoinsFactory move to kotlin.jvm.internal.Lambda and Function0 with a typed invoke(). I'm doing the same here so that these actions share the Function0 type and this one returns kotlin.Unit.INSTANCE.

I'll use the FragmentHolder from ChatSingleFragment, read the fragment through getFragment() and get its context with requireContext(). requireContext() throws when the fragment is detached; that is worth noting, because what H() did there is unclear. The argument check becomes Intrinsics.checkNotNullParameter with the same arguments. openFace becomes startFaceName, which should be checked against FaceRouterService. The Activity instanceof guard, the FaceRouterService cast guard and the throw for unknown branches all stay the same.

Tests should pin down that branch 0 finishes an Activity context and does nothing for other contexts. Branch 1 should call startFaceName only when the route resolves to a FaceRouterService, and both branches should return Unit.INSTANCE.